The onboard geofence screen models cannot be written into a Bundle or saved state, so a geofence with its functionalities and violations cannot be handed between screens or survive process recreation. The whole model graph should be serializable, violations included.

GeofenceOnboardFunctionalityViolationModel is a sealed class with plain constructor fields such as coordinate, areaCoordinate and areaRadius. It implements no marker interface, so any GeofenceOnboardModel that holds functionalities and their violations fails when Java serialization writes it out. I am making GeofenceOnboardModel, GeofenceOnboardFunctionalityModel and this violation base implement java.io.Serializable. Putting it on the sealed base covers every subclass in one place. I choose this over Parcelable because it needs no generated code or per-subclass boilerplate, and the other models take the same approach.

Every reachable field must serialize too. GeofenceViolationType is probably an enum and fine, but GeoCoordinate comes from the map abstraction and still needs a look; if it isn't Serializable, writing fails at runtime. The KDoc says violations have no equals override and compare by identity, so a deserialized violation will never equal the original. Callers that match by reference after a round trip need checking. A test should round-trip a GeofenceOnboardModel with functionalities and violations through ObjectOutputStream and ObjectInputStream and check the fields.